Hive screen tests need to bring a screen back to the front after a screen it opened closes, so the screen refreshes its data. Today one test does this inline. The new income and withdrawal tests need the same step repeatedly. There should be one shared way to do it.

Right now ShopProfileTest simulates the return to its info screen by creating a new Instrumentation and calling callActivityOnResume on the activity. It does this inline and imports Instrumentation just for that. The income tests I'm writing need the same step several times. After an IncomeTx screen finishes, the Income screen has to resume before the balance and withdrawn totals refresh, and checks such as "￥100.00" and "已提现：500.00" depend on that. Copying the Instrumentation call into each place would be noisy and hide what the step means.

So I'll put a protected static resume(Activity) helper in HiveTest, next to the other screen helpers, with a short doc comment. It just calls callActivityOnResume. ShopProfileTest switches to resume(info) and drops its Instrumentation import. I leave the receiveResult handling alone, because activity results are a separate concern. The tests should pin down that the resumed screen shows the updated values, not only that it doesn't crash.